The Robolectric screen tests each carry their own copies of the same chores. They grant runtime permissions through the shadow application, pick a spinner entry by text, and measure and lay out a RecyclerView to reach a row. RetailerCreateTest even borrows its row lookup from DashboardTest. These copies have started to drift: some fail on a missing spinner option and some silently skip it. The wanted outcome is that every screen test does these things the same way, from one shared place, so a fix in one spot reaches every test.

In RetailerCreateTest, the logIn setup grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by calling shadowOf on RuntimeEnvironment.getApplication(). Its row helper calls DashboardTest.row on the recycle_order list, which ties this test to another test class. Its spinner choose loops over every item and calls setSelection whenever the text matches, then idles. It never complains if nothing matches, so a misspelled option passes quietly. DealerScreensTest has its own choose that throws "no option". RetailerScreensTest has yet another version, along with its own list, count and row helpers. I am moving all of these into ScreenTest as grant, choose(Spinner, String), row(RecyclerView, int) and count(RecyclerView). Each test then calls them.

Here, logIn becomes a single grant call with the same three permissions, and the RuntimeEnvironment import goes. row casts the result of findViewById to RecyclerView so the call resolves to the inherited overload instead of DashboardTest's. The activity-level choose keeps its waitFor on the adapter, then hands off to the shared choose. If the shared choose throws on a missing option, as DealerScreensTest's does, that is stricter than the present loop. That should catch typos and not break passing tests. The shared row probably has to lay out the list before asking for the view holder. The current tests in this class, which open the retailer list and pick spinner values, should keep passing unchanged.